In onCreate of Activity_EventsDashboardMembersListing, the fragment is held in a local variable named exactly like its class. This forces a fully qualified class reference and a comment explaining it. The code is confusing to read. Tidy it so the fragment setup reads plainly, with no change in behaviour.

Right now onCreate declares a local named Fragment_EventsDashboardMembersListing, the same as the fragment class. Because the local shadows the type, the call to newInstance has to go through the full package path core.schoox.dashboard.employees.event, and a comment is there to explain this. The same shadowing name is then passed to mFragmentTransaction.add under the "listing" tag. None of this is wrong, but the reader has to stop and work out which is the type and which is the variable.

I want to rename the local to listingFragment. Once the shadow is gone, the short class name works again and the explanatory comment can go. The arguments to newInstance, the savedInstanceState == null check, the "listing" tag and commitNow all stay as they are, so behaviour does not change. The variable is only used inside this block, so nothing else needs to change. A compile and a quick check that the members list still loads on first launch and after recreation is enough.